The test backend helper can only wait for a follow row to appear. New Home, share and comment tests need to wait until the backend holds a given number of rows for any query, such as reshares, reshare counts or comments. Without that, they would have to copy the polling loop or risk racing the asynchronous Parse writes.

Right now `Backend.follow` calls `new Pidio().followUser(user)` and then wraps `waitFor` around a hard-coded UserActivity query. That query filters on type "follow", fromUser set to the current user and toUser set to the given user, and it checks `count() == 1`. A `ParseException` is treated as not-yet-ready. That polling logic is exactly what the share-dialog test needs for the reshare activity and for the original's reShareCount. The comment test needs it for the comment row. I don't want each test to re-inline the try/catch around `count()`.

So I'll pull the loop out into a general wait that takes any `ParseQuery` and an exact expected count, keeping the rule that an exception means "keep waiting". Then `follow` becomes the app call plus that wait with its same query and 1. The count must match exactly, not be at least n, so a duplicate write still fails the wait. The follow, share and comment tests should pin down that a test proceeds only once the backend holds the expected rows.